SoundPlayer carries a lot of Kotlin-style scaffolding that means nothing in plain Java. There is an empty Companion object with a marker-taking constructor. There is a public constructor and a static play$default helper, both driven by bitmask arguments that encode "use the default". The single-argument constructor also routes through a bitmask just to arrive at stream type 3. This is confusing to read and invites callers to depend on odd entry points. The class should expose only its real constructors and play method, and keep today's behaviour. In particular, the one-argument constructor should still default to stream type 3.

Right now SoundPlayer(manager) calls a four-argument constructor with streamType 0, mask 2 and a null DefaultConstructorMarker. That constructor checks bit 2 of the mask and replaces the stream type with 3, then delegates to the two-argument constructor. The static play$default works the same way: when bit 8 of its mask is set it forces loop to 0, ignores the marker, and calls play. Companion is an empty nested class with a private constructor plus a public one taking a DefaultConstructorMarker, and nothing in the class reads it. The "Required value was null." message also has a redundant toString() on it.

I want the one-argument constructor to call this(manager, 3) directly. That keeps the resolved stream type exactly as it is today and removes the bitmask path. I'm deleting the marker constructor, play$default and the Companion class outright, not rewriting them as ordinary overloads. Java callers have no reason to pass masks or markers. A plain play overload with loop defaulting to 0 would add API that nobody has asked for. Once these go, the DefaultConstructorMarker import has no users and can be removed too. Dropping toString() on a string literal changes nothing at runtime.

The risk is external callers. Anything that invokes SoundPlayer.Companion, the four-argument constructor or play$default will stop compiling. They're all public, so I still need to search the project for uses before removing them. A test should construct SoundPlayer with only a manager and check that the stream type it ends up with is 3. It should also check that the explicit two-argument constructor still honours the value passed in. Finally, play called with loop 0 should behave the same as the old defaulted path.